Several helpers in DateUtils assign a result to a local variable only to return it on the very next line. This adds noise and gets flagged by static analysis as a redundant local. Please tidy these methods so they return the computed value directly, with no change to their behaviour, signatures or exception handling. The point is cleaner, warning-free code.

Six places follow the same pattern. The seconds helper that parses a date and divides getTime() by MILLIS_PER_SECOND stores the result in sec first. The current-date formatter stores formatter.format(new Date()) in currentDate. formatDate and formatMillis each store the formatted text in dateString. parseWithPattern and parseOrNull each store formatter.parse's result in date. Each of these locals is assigned once and returned right away, so it carries no meaning and only adds a line. I'll return each expression directly.

Behaviour can't change. Two points need care. First, in parseWithPattern and parseOrNull the parse call stays inside the try block, so a ParseException still reaches the same catch. parseOrNull still returns null, and parseWithPattern still prints the stack trace and falls through to whatever it returns after the catch. Second, the seconds helper still returns a long from the same division, and the early-return-null catch above it stays as is. I'm deliberately not merging the SimpleDateFormat construction into the return expression or caching formatters. Either would be a wider change than this cleanup and could touch thread-safety. No callers need updating because signatures are unchanged. Existing tests on these helpers are enough. If any are missing, a test should cover the formatted output for a known date and pattern, a null result from parseOrNull on bad input, and the seconds value for a known date string.